Every blacklist and court lookup starts a new Volley request queue, and its network threads are never stopped. After enough searches or refreshes the app carries a growing pile of idle threads. The organisation-code filter is also sent without encoding, and the Content-Type header is misspelled. Lookups should reuse one queue per utility, send the organisation code safely and carry a correct form header.

In the blacklist lookup, any request that isn't served from the cache builds a fresh queue with Volley.newRequestQueue(context) inside the else branch. Each queue starts its own dispatcher threads, and nothing ever calls stop on them, so every lookup leaves live NetworkDispatcher threads behind. The same pattern appears in CourtUtil, EnterpriseBlackListUtil, EnterpriseBlackListDetailUtil and CourtBlackListDetailUtil, so all five need the same fix. I'll keep one static queue per class and create it lazily on first use. Stopping the queue after every request would be the other option, but then I'd need to track completion in every callback, and a shared queue is the normal Volley usage. One catch: the queue holds whatever context it was first given, so it's probably better to hand it the application context. That is worth checking.

While here, orgnum is appended raw, unlike the other fields, which already go through URLEncoder. The header also says "urldecoded" where it should say "application/x-www-form-urlencoded". A test should run several lookups and then assert that the live count of NetworkDispatcher threads stays fixed instead of growing with each call.